The activity-launch helper in the Unity plugin activity waits in two phases. It keeps two counters that differ only in case: `Found`, the number of matching tasks seen right after launch, and `found`, the count taken on each later poll. A reader easily mixes them up, and it is not clear which one is the baseline and which is the live count. The counter needs a descriptive name so the finish check and the give-up check can be followed. Behaviour must stay the same. The same cleanup applies to the copy of this helper in the other plugin activity.

Right now `ExecActivity`-style code starts the intent and then polls up to 10 times at 100 ms. Each poll counts running tasks whose `baseActivity` equals the intent's component, adds them into `Found`, and stops once that count is above zero. Phase two recounts into a local `found` on each pass. It returns when `found != Found`, which it takes to mean the launched activity has finished. It gives up once `_retry_times` exceeds `RETRY_COUNT_INTENT_FINISH` while both counts are zero. The logic works, but the one-letter case difference between the two names is exactly what makes the comparison and the double-zero exit hard to check.

I'm renaming `Found` to `foundAtStart`, which says what it is: the baseline taken after launch. The live per-iteration `found` keeps its name. I considered renaming `found` instead, but the baseline is the variable that outlives both loops and appears in the two key conditions, so naming it is what helps. It also drops the capitalised local, which doesn't match Java convention. The log strings still print "Found=" as text. I'm leaving them alone so log output stays the same for anyone grepping it.

The rename has to reach every use: the increment, the `> 0` break, the startup log, the `!=` comparison, the retry log and the give-up condition. Missing one would fail to compile. The sibling activity class has the same helper, and it gets the identical rename. No behaviour changes, so a test only needs to confirm that the log output and the returns and breaks are unchanged for the cases of never found, found and then finished, and found and still running.